The preference helpers are named getBoolean2, putBoolean2, getString2 and putString2. The trailing "2" is unclear and suggests a second, competing API. Rename them to plain getBoolean/putBoolean/getString/putString and update every caller and test, keeping behaviour unchanged.

PrefUtils wraps one SharedPreferences file through prefs(context). getBoolean2 defaults to false, getString2 defaults to the empty string, and both put methods call apply(). Every caller uses the "2" names: MainActivity for "isShow", "wifi" and the stored login values, SystemSetActivity, CourseDetailsActivity, SlideSwitchButton, CourseDirectoryFragment, HideImageActivity, and the tests. The suffix carries no meaning, and no unsuffixed variant sits beside these methods in PrefUtils. So the clean fix is a straight rename. Keeping old aliases would preserve the confusing names I want gone.

The bodies stay identical, so the false and empty-string defaults and apply() do not change. The keys stay the same too, so stored values still read back after an upgrade. I still need to search the rest of the project for remaining "2" callers, since files outside this set probably use them as well. A missed caller fails the build, which makes any leftover easy to find.

In this settings test, theWifiOnlySwitchIsStored seeds "wifi" as true, touches bt_wifi, and expects false, then true after a second touch. After the rename it should pass unchanged, apart from using the new method names. That checks that the renamed helpers read and write the same stored state.